On the goods comments screen, a failed page load only shows a toast. After that, pull-to-refresh can stay disabled or keep spinning, and a failed later page leaves the list stuck with nothing offering a retry. Reply comments are also shown wrongly when the replied-to name or the reply text contains HTML-like characters. Failed loads should leave the screen usable and retryable, and reply text should show exactly as typed.

In the failure branch of the list response, the screen only toasts `response.message`. Loading a later page probably disables `srl_content` before it increments `page`, and a refresh leaves the spinner on. When the server refuses, nothing undoes that. I want that branch to stop the refresh indicator and re-enable `srl_content`. If `page > 1`, it should decrement `page` and call `commentAdapter.loadMoreFail()`, so the footer shows the retry prompt and a tap asks for the same page again. For page 1 it should just call `setEnableLoadMore(true)`. I'm using the same block in the sibling list screens so they behave the same way.

The reply row builds its text with `String.format` on the `comment_reply` resource and passes the result through `Html.fromHtml`. The resource may contain markup, so I keep that step. The user values are different: `h_name` and the smiled content go in raw, so a `<` or `&` gets parsed as markup. Escaping both with `Html.escapeHtml` fixes that. One thing to check is whether `getSmiledText2` returns spans, because escaping flattens them to a string.

A test should refuse page 2 and then check three things: the footer shows the retry text, pull-to-refresh is enabled, and tapping the footer loads the page. A second test should refuse a refresh and check that the spinner stops.